Background detection only works when a single activity exists. Once two or more activities are alive, leaving the app never tells listeners it went to background. Leaving the app should report background however many activities exist. Moving from one activity to another inside the app should report nothing.

Today EasyAppLifecycle increments mActivityCount in onActivityCreated and decrements it in onActivityDestroyed. So the count is the number of activities that exist, not the number that are visible. onActivityPaused reports background only when that count is exactly 1. With a second activity on the back stack, a pause never notifies, and pressing home from a deeper screen leaves listeners thinking the app is in front. I'll count started minus stopped instead. I'll decrement in onActivityStopped and notify when the count reaches zero, still guarded by isOnBackground so a screen-off followed by a stop doesn't notify twice. Counting resumes and pauses would not work. During a transition the old activity pauses before the new one resumes, so the count would pass through zero. The new one starts before the old one stops, so a started count stays above zero. The class doc and the receiver comment should say "stop" instead of "pause".

The test has to pause and then stop to trigger background, and restart and then resume to come back. It also needs to pin the transition case. It pauses the first activity, sets up a second one, and stops the first, expecting no new event. Then it pauses and stops the second and expects exactly background, foreground, background.